Call sites that build OrientedDividerDecoration pass bare integers such as 0 or 2 for the orientation mode. Readers cannot tell what those numbers mean. Every call site should state its mode by name, with no change in how the dividers render.

In SettingActivity, the logout dialog builds its divider with OrientedDividerDecoration(this, 0, 1, color), and the 0 tells the reader nothing. The same pattern repeats in several activities. The linear lists in PaymentsDetailActivity, PromoteRecordActivity, MyAddressActivity and MessageListActivity pass 0. The grid screenshot and rating-picture lists in SubTaoBaoOrderActivity and OrderDetailActivity pass 2. The decoration class names these modes MODE_VERTICAL and MODE_GRID, so every call site can refer to them instead of the raw numbers.

I use the existing names rather than adding comments or wrapper factories. It is the smallest change and it keeps the constructor signature as it is. MODE_VERTICAL probably equals 0, but I still need to check that in the class so that behaviour cannot move. The dialog's other settings, such as setDrawLast(false), stay as they are. There is nothing to test beyond confirming the build and that the dividers look the same as before.